The fake car/ticket data source inside BleHost still speaks in terms of the unclear wrapper types q.a.f and q.a.a instead of plain RxJava. It should return ordinary Observable and Completable values, so it matches the interface it implements and so tests and callers can chain on it without going through the wrapper.

The stub inside BleHost implements getCars, updateTickets and fetchTicket by returning q.a.f and q.a.a. getCars wraps getAllCars() with q.a.f.g. fetchTicket counts calls in ticketFetches. On error it wraps Observable.error in q.a.f.wrap, and otherwise it returns an Optional holding the ticket only when the ticket's vin matches car.getVin(). Elsewhere the same wrappers are being swapped for the real types: StringUtils.onAssembly now returns Observable, and AppGraph uses Provider. The interface these overrides implement probably needs to move to Observable and Completable too, and I still need to check that.

I return Observable.just for the success paths and Observable.error directly, and I add the Completable import. updateTickets keeps throwing UnsupportedOperationException, and only its return type changes. A test should confirm that ticketFetches still goes up on every call, including the error path. It should also check that a vin mismatch gives an empty Optional and that a configured error reaches subscribers as onError.